When contacts are submitted on the authentication screen and the request gets no reply, or the reply cannot be parsed, the screen acts on whatever result an earlier request left behind. It may even move on to the next step. Such a failure should show the "request failed" message and keep the user on the contacts step.

In doInBackground, the CombineContacts post returns early when HttpRequest.doPost gives null. A JSON parse failure also skips setting returnCode and returnMsg. Both are fields, so onPostExecute reads values left over from a previous request or from initialisation. With no network, a stale success code can advance the flow. The simplest fix is to reset both fields at the top of doInBackground to a failure state: returnCode -1 and returnMsg from R.string.request_fail. A successful parse then overwrites them. The other option is to set them in each failure branch, but that scatters the same assignment, and any later early return could miss it.

I assume onPostExecute treats any code other than the success value as failure and toasts returnMsg. That still needs a check. A test should turn off the active network, press next_step_btn, expect the toast "请求失败，请稍后重试", and check that the contacts fields still show and the bank card field does not.